The view setup in QuestionActivity's creation code explicitly casts every findViewById result to TextView, Button or ImageButton. With the current generic findViewById these casts are redundant, and they clutter the code and raise lint/IDE warnings. The lookups should read cleanly and compile without those warnings.

Right now onCreate assigns intitule, explications, the four answer buttons (aButton through dButton), btnNext and btnPrevious by calling findViewById and casting each result explicitly. Since findViewById became generic in recent Android SDKs, the return type is inferred from the field it is assigned to, so every cast is redundant and gets flagged as such. Dropping the casts gives identical runtime behavior. A mismatch between a layout element and its field type still surfaces as a ClassCastException on assignment, just as it does today. This probably depends on the project's compileSdkVersion being at least 26, which I should confirm before relying on inference.

I'm keeping the scope to these eight lookups. I'm not moving to view binding or changing field types, since that would touch the layout and other files for no functional gain. Nothing else needs to change. No new test is needed beyond the activity still compiling and launching with the same views wired up.